The lesson download screen's view model no longer compiles. The media info it builds for downloads, the logged-in user info, and the base response beans now expose plain Kotlin properties instead of Java-style getters and setters. The lexicon dictionary's text lookup has been renamed to the key-based `searchByKeyText`, which other modules already use. The view model should build again against these models and the dictionary API while keeping its current behaviour. That covers enqueuing and removing downloads, the login fields sent with the lesson request, time calibration on a bad response, and the offline fallback.

Right now the view model fills `AppMediaInfo` through `setDtype`, `setMediaId` and `setMediaType`. When it maps the chapter list it uses an `apply` block full of setter calls. It reads `getUid`, `getAuth` and `getMobile` from the login user. It reads `getState` and `getServertime` from `AppBaseRequestBean`, and it calls `setState(-17)` on the fallback `LessonNetBean`. It loads the cached lesson file for a dtype with `readText("$dtype.json")` on the `.lesson` dictionary. Those models now expose properties, and the dictionary lookup is `searchByKeyText`. So every one of these call sites has to move to the new API, and the logic around them must stay as it is.

Most of the work is switching to property access: `mediaInfo.dtype = dtype`, `loginUserInfo.uid`, `baseBean.state`, `mediaInfo.isVideo`, and so on. The chapter mapping needs more care. If I keep `apply` and write `dtype = dtype` inside it, the innermost implicit receiver is the new `AppMediaInfo`. Both sides would then resolve to its own `dtype`, and the view model's value would never reach it. The same receiver-first resolution could also catch `grant` if that name isn't a local. I'm switching that block to `also` and prefixing every assignment with `it.`. That way the left side is clearly the media info and the right side is clearly the surrounding value, with no shadowing.

The `LessonChapterInfo` items (`e.getGrant()`, `e.getData()?.getVideoId()`, `e.setDownloadStatus`) and `chapterInfo?.getCover()` keep their getter form. Only the models that actually changed move over. I'm also leaving `lessonBean.getMsg()` as it is. Whether that bean now exposes `msg` as a property too still needs a look. For the dictionary, `searchByKeyText` takes the same key string and returns nullable text. That matches how the new home-module task reads `data/data.json`, so the surrounding null handling when `lexiconId` is empty stays the same.

Several edge cases have to keep working. The uid check still skips both an empty uid and `"0"`. A response with state -1 still calibrates the server time through `servertime?.toLongOrNull() ?: 0L` and is not taken as the lesson result. A missing response still produces a bean with state -17 and the no-network prompt, and any state other than 1 still shows the toast. In `removeDownloadTask`, the live-downloader branch still has the downloader delete its own file and leave the map, the direct file delete still picks `m3u8` for video and `mp3` otherwise, and the tracker event still uses the media id. The `!!` on `mediaInfo.mediaId` in the download-status check behaves the same as before with the getter: it still throws if a grant-authorized item has no media id. That is existing behaviour, and I'm not changing it here.

Elsewhere, any other callers of the old `AppMediaInfo` setters, the user-info getters, the base bean's state accessors or the old dictionary `readText` probably need the same treatment. The home view model and the dictation code are already being adjusted in the same spirit, but I still need to check the rest of the project for stragglers.

A test should confirm that the media info built in the chapter list carries the view model's dtype and not null or a stale value, since that is exactly what an `apply` rewrite would silently break. It should also cover these cases:
- Adding and removing a task maps sentence type 1 to media type 0 and every other type to 1.
- Removal deletes with the right extension.
- A state -1 response triggers calibration without being stored.
- The offline fallback yields state -17.